The login/setup flow still builds on its own root context type from alredor.shared, with a custom helper that derives each child's context. Other screens have moved to the shared dependency context in app.broadcast. The login root and the children it creates (login, country selection, phone verification) should use that shared context too, so the app has one way of passing dependencies such as preferences, media, billing and the store factory. That ends the duplicate plumbing and keeps the login flow in step as those dependencies change.

Today LoginRootComponentImpl takes a RootComponentContext and delegates to it. Its childStack factory builds each child's context by calling childComponentContext(this, componentContext), and every private factory (createChild, createLoginChild, createCountrySelectionChild, createPhoneVerificationChild) is typed on RootComponentContext. The rest of the app now uses the ComponentContext from app.broadcast, where wrapContext copies the parent's services, billing now typed as BillingGateway, onto a raw Decompose context. So this module is the odd one out. Every time a dependency changes, such as the billing type, there are two context paths to keep in sync.

My plan is to switch the constructor parameter, the delegation, and each child factory parameter to app.broadcast.ComponentContext. For the child context I combine two steps. wrapContext(componentContext) attaches the parent's dependency scope to the child's own Decompose context, so lifecycle, state keeper and back handler stay per child. withProfileFrom then adds the profile-related part that childComponentContext probably carried before. Passing the parent context straight down would be simpler, but it would share one lifecycle and back handler across all children and break back handling in the stack, so the wrapping has to stay. I keep the comment about each child getting a context built on its own component context, because it is still true.

The callees, createCountrySelectionComponent, createSetupComponent and whatever builds SetupView, must accept the new context type. Those signatures and the LoginRootComponent.LoginRootDependencies setup probably change in other files, and I still need to check them. A test should pin down that each child configuration produces a child whose context reports the parent's preferences and billing, and that popping a child destroys only that child's lifecycle.